When a route is played without an ARouterBean, the VIP-check step crashes. A missing bean yields a null periodId, which counts as zero, so the code requests meditation detail and then force-unwraps the absent bean. Without a route bean, the VIP result should simply pass through unchanged, the same as when the periodId is nonzero. Playback should not crash in this case.

PlayByRouteMapper.invoke checks `aRouterBean?.extra?.params?.periodId.toLongOrZero() == 0L`. A null aRouterBean makes the whole chain null, which converts to zero, so it takes the detail branch. That branch calls meditationService.getMeditationDetail(map.element), runs the handler chain, and builds PlayByRouteDetailHandler(aRouterBean!!, it). With no bean, the `!!` throws a NullPointerException. The existing comment even says an absent aRouterBean is "treated like a zero one", which is the root of the bug. I could give PlayByRouteDetailHandler a nullable parameter instead. But a detail request makes no sense with no route to apply it to, so I'll guard the branch on `aRouterBean != null`. Kotlin smart-casts the val inside the branch, so the `!!` can go. A missing extra or params on a present bean still counts as zero and still fetches detail.

I'll update the comment so it states the new rule. Tests should cover three cases. A null bean should emit the input result as is, with no service call. A bean with a null or zero periodId should still request detail. A nonzero periodId should still pass the result through.